The distance screen still reaches the API client through the old `client` property, while other screens use `getClient()`. Loading the distance list and saving a manual distance should use that same accessor, so every screen talks to whichever server the client is pointed at, including a local test backend.

Today `getDistanceList` and the manual-distance dialog's save both call `ApiClient.client!!.create(Api::class.java)`. Other screens, such as the dealer screen, already call `ApiClient.getClient()!!`, and the expense screen is moving to that form now. `ApiClient` probably no longer offers `client` as a property, so this file likely stops compiling or misses the accessor that picks the base URL.

I could add a `client` alias back onto `ApiClient`. I'd rather switch both call sites to `getClient()!!`, so there is one way in. The `!!` stays, because the accessor still returns a nullable value. Everything else stays as it is: the `USER_ID` and `UID` keys, the typed field text, the yyyy-MM-dd `selectedDate`, and the callbacks. The rest of the project probably has more `ApiClient.client` uses that need the same change, and I'll search for them.

A test should sign in against the local backend and check two things. The distance list should load through this screen. A manual update should send the entered text along with the yyyy-MM-dd date.